The step-one credit preview with dates doesn't compile against the current code. It imports a PreviewEngine that no longer resolves. It also calls StepOneContent with named arguments that no longer match that function's parameter names. As a result, the preview module fails to build. It needs to compile again and render with a no-op navigator and no-op callbacks, like the other step-one previews.

Right now CreditStepOnePreviewWithDates imports navigation.PreviewEngine. It passes callbacks to StepOneContent by names such as onMonthChange, onYearPick, onSearchTextChange, onLoginForCreditCheck, _documents and _downloadedDocuments. The import doesn't resolve, and those names probably no longer match StepOneContent's signature, which the other step-one previews also disagree about. I'll import the destinations library's EmptyDestinationsNavigator aliased as PreviewEngine, so the first argument stays PreviewEngine. Then I'll pass everything positionally in the order StepOneContent expects: uiState, the eleven callbacks, then two flows. The sibling previews are moving to the same alias and positional calls.

Renaming every argument to StepOneContent's real names would also work, but I'd have to re-check each name. Going positional matches the siblings. The catch is that positional arguments fail silently if two callbacks share a type, so each no-op has to have the type expected at its slot. IgnoreMonthSelection becomes IgnoreMonthSelection(), which suggests it is a class and needs an instance. The login callback becomes a NoOpAction2 instance in place of IgnoreLoginRequest. I still need to confirm that NoOpAction2 exists with a compatible function type. The flows stay empty typed flowOf calls, so nothing is emitted. A check for this is simply that the module compiles and each preview renders without crashing.